The helpers in the PDF business builder that lay the flow's inputs and outputs side by side take two string arrays named only by number. Anyone reading them has to work out which array is which, and which ends up in table column "1" and which in column "2". The doc comment already speaks of outputs and inputs, but the code does not. The parameters and the comments that mention them should reflect their real roles, so the pairing logic can be read and checked at a glance. The generated PDF must not change.

Today `bulidFlowData` takes `str1` and `str2`. If `str1` is shorter it calls `getIOdata`, otherwise `getIOdata2`. Both helpers walk the shorter array by index and build a `HashMap` per row. Key "1" gets the `str2` element and key "2" gets the `str1` element, with an empty string standing in for a null. When both entries at an index are null, the helper returns. After the walk, a second loop appends the tail of the longer array until its first null, putting "" in the other column.

The doc comment on `getIOdata` gives an example. Outputs {a, b, null, null} and inputs {x, null, null, null, null} yield rows (x, a) and ("", b). Read against the code, that makes `str1` the outputs and `str2` the inputs, and column "1" the input side. Nothing in the signatures says so. The inline comment about "the part of str2 beyond str1's length" and the javadoc on `getIOdata2` ("str1 is at least as long as str2") keep the numbered names alive. So the meaning lives only in the example, and that is the whole problem.

I'll rename the parameters in all three methods to `outputs` and `inputs`, keeping their positions. I'll also reword the two comments so they use the same words. Swapping the order to read "inputs, outputs" would match the column order better. But it would force every call site to flip its arguments, and that is exactly the kind of silent mix-up this cleanup is meant to prevent. Merging the two near-identical helpers into one, or fixing the misspelled `bulidFlowData`, are tempting too. Both go beyond a rename, and the merge would need its own careful check of the early-return and tail behaviour. I'll leave those for another time.

Because only parameter names change, callers are not affected at compile time. I still want to look at each call to `bulidFlowData` to confirm the first argument really is the outputs array. The example suggests it is, but the new names would be misleading if a caller passes them the other way round. Inside the methods, every occurrence has to be renamed consistently. That includes the length checks in the branch and loop bounds, the null tests in all three conditions, the map values, and the tail loops. Swapping one `str1` for `inputs` by mistake would quietly flip a column.

The edge cases stay as they are. With equal lengths, `bulidFlowData` takes `getIOdata2` and its tail loop runs zero times. An index where both entries are null still ends the method early, skipping the tail. The tail still stops at the first null. Empty arrays produce no rows. I'm not touching any of that. I only need the renamed code to express the same conditions over the same indices.

A test should pin down the rows for the documented example. Column "1" must hold the inputs and column "2" the outputs. I'd add a case where inputs are shorter, to exercise `getIOdata2` and its output tail, and an equal-length case. I'd also add one where both are null at an index before the longer tail, to confirm the early return is unchanged. The produced list of maps should be identical before and after the rename.